The desktop test is flaky. It counts two home-key returns, but it only passes if the first return is counted before the second one. Today that depends on a fixed sleep in the test. Returns that come close together should each be counted, one after the other, so the test can send both broadcasts back to back and pass every time.

Right now each onBackDesktop call starts its own new Thread named "desktop-warm", and that thread runs countBackDesktop against the database. When two returns arrive close together, two of these threads can run at once. They race on the day's count, so either return may finish first. DesktopTest works around this by idling the main looper and then sleeping 500 ms between the two home broadcasts. That is slow and still not guaranteed. I'd rather fix the ordering in DesktopWarmManager than tune the sleep. A single-thread executor keeps the database work off the main thread and runs returns strictly in the order they arrive. Results still reach the UI through mainHandler.

With that in place, the test can drop the idle and the sleep, along with its Looper import, and send both broadcasts in a row. The await that follows then has to pin down that the second return's effect does show up. Since the work now queues behind one thread, I'm also raising the await timeout in ServerTestBase. In MainActivityTest I'll probably replace its sleep too, by waiting until the "is_tody" key appears in "update_app_sp_name".